The soft-keyboard helper in LiveCommentEdit is named showSoftInput2, though it has no first variant and the suffix means nothing. Give it a clear name that says what it does. Behavior must stay the same: the keyboard still opens after the short delay.

LiveCommentEdit has a private static helper, showSoftInput2(View). It gets the InputMethodManager from BaseApplication's input method service and opens the keyboard for the given view. Two TimerTasks call it, each 200 ms after scheduling, passing popup_live_comment_edit and then cancelling their timer. The "2" suffix is unclear, since no showSoftInput exists next to it. The same cleanup is happening elsewhere, with deletePublish2 and sendMessage2 losing their suffixes, so I am doing the same here.

The fix is a pure rename to showSoftInput and an update of both call sites. The method is private, so no callers outside the class should be affected. Still, I should grep for the old name in comments or reflection strings. I need to be sure no other showSoftInput(View) overload in this class would clash. A test does not need new logic: the class should compile, and the keyboard should still appear after the delay when the comment popup opens.